After signing in, the account's own library pages come back as if no one were signed in. This covers the library playlists list and the pages the library sync reads. The reason is that these browse requests are sent anonymously unless the general "use login for browse" switch is on. That switch should decide only how public pages like home, charts and albums are fetched. Pages that belong to the account must always be asked for with the account's cookie and authorization. Callers of the home and shelf pages should also be able to say explicitly whether to sign in.

Right now `YouTubeApi.browse(endpoint)` calls `innerTube.browse(WEB_REMIX, browseId, params)` and never passes `setLogin`. Whether the request carries the cookie therefore depends entirely on what `InnerTube.browse` defaults to, which is probably `useLoginForBrowse`. `sections` works the same way and only forwards browseId and continuation, with null params. `fetchPlaylists` goes through `browse` on `LIBRARY_PLAYLISTS`, and the sync code's `page()` also calls `browse`. So when a user signs in but leaves the browse switch off, asking for their own playlists gets an anonymous response, and that response has nothing of theirs in it. The header builder only adds the cookie and SAPISIDHASH when `setLogin` is true, the client supports login and a cookie exists, so this one flag is the whole gate.

I don't want to flip the switch's meaning or always sign in everywhere. Public pages should keep following the user's choice. I'll keep the one-argument `browse(endpoint)` so existing callers don't change, and have it delegate with `innerTube.useLoginForBrowse`. I'll add an overload `browse(endpoint, setLogin)` that does the real work and passes `setLogin` through by name. `fetchPlaylists` and the sync helper will call it with `true`. `sections` gets a `setLogin` parameter that defaults to `innerTube.useLoginForBrowse` and is passed positionally after the continuation. I need to check that `InnerTube.browse` takes it in that position. A Kotlin default parameter doesn't help reflective or Java callers, so the existing catalogue test that calls `sections` by name with two arguments will need an explicit `false`. An overload for `browse` keeps such calls working. Any other caller that uses `sections` reflectively still needs a look.

Edge cases: passing `setLogin = true` with no cookie should still just send an anonymous request, because the header code also checks that a cookie exists. Continuations in `sections` carry the same flag, so later pages are signed in the same way as the first. The cookie only reaches the client if something hands it over after sign-in. The startup effect has to push the stored cookie into `ApiClient.updateCookie` whenever it changes. Otherwise signing in has no effect until the app restarts.

The test should go through the real flow. Sign in through the web view with a SAPISID cookie and go back to the account page, which should now show "logout". Then open the YouTube playlists screen and check on the local catalogue server that the library-playlists browse request arrived with both the cookie and an Authorization header, while the browse switch is still at its default.